The medicine stock and its helpers are named as if they were skills (skillCounts, pickSkillSlot, drawEffect), even though they only deal with medicine slots and dropped skills are a separate thing. This is misleading. The names should say medicine so that readers and tests stop confusing the two.

Right now GameCanvas2 keeps the stock of each medicine slot in skillCounts, starting at { 3, 3, 2, 2 }. pickSkillSlot returns the slot under the cursor, or -1 when that slot has no stock left. drawEffect draws the medicine list with those counts. Their own doc comments already call them medicine. Next to them sits real skill state, the dropped skills kept by addSkill, so "skill" in these names points readers the wrong way. I am renaming them to medicineCounts, pickMedicineSlot and drawMedicineList. This is a pure rename. The behavior and the unused type parameter of the draw method stay as they are, and BattleScreen's call with type 1 is unchanged.

Since the field is public, every reference has to move along with it. In BattleScreen that means the stock deduction on confirming an ally, the slot pick and the whole-party deduction for slots above 1, the draw call, and the comment that names the picker. In MedicineTest, the two assertions on stock for slot 0 and slot 2 need the new field name. The tests should keep checking that the stock is taken exactly once, including when a fallen member is skipped. Any other users of the old names probably still need a search.